The end-to-end encryption key handling in the shared module no longer builds against the preferences store. Every place where it reads a stored value (the wrapped private key, the older unwrapped key, the "already uploaded" marker, and pinned peer keys) still passes an explicit null default. The store's read call does not accept that argument. I want this code to build again with no change in behaviour: a missing entry counts as empty, an unchanged public key is not uploaded a second time, and an unknown peer still has no key.

Seven reads in E2ee pass a second null argument to `prefs.getString`. They are in `configure` for the wrapped and legacy private keys, in the migration check that removes `KEY_PRIV` after wrapping, in both upload paths that compare the stored `"$KEY_UPLOADED.$myId"` marker against `pub`, and in `storePeerKey` and `peerKey`. What happens to the results tells me what the store returns. The code calls `isNotEmpty()` and `isEmpty()` on them directly and passes them to `Base64.getDecoder().decode` after only an emptiness check. That only holds together if the read returns a non-null string, with an empty string for a missing entry. So the null default is left over from an older signature, and it is what stops this file from compiling.

I plan to call the single-argument read and leave the callers alone. Another option is to add an overload to the store that accepts a default, but no caller here wants a non-empty fallback, and a null default does not fit a non-null return type. An overload would only keep a dead parameter alive. Several other call sites across the module are being aligned with renamed parameters at the same time, for example `groupImage`, `change` and `pending` in the group handler, and `imageBase64` in `SystemApi`. I should still search the project for any other `getString(…, null)` callers.

The edge cases all depend on "absent means empty". In `configure`, a missing wrapped key has to skip the unwrap attempt and fall through to the legacy entry and then to a new key. A missing legacy key has to skip migration. In both upload paths, `pub` is already non-null by that point, so an empty marker never equals it and the upload goes ahead. In `storePeerKey`, a first-time key must not log "key CHANGED", and the `isNotEmpty` guard handles that. In `peerKey`, an unknown peer returns null before any decode happens.

Tests should cover these cases. With an empty store, `configure` should produce a new key. A stored legacy 32-byte key should be wrapped, and after that `KEY_PRIV` should be gone. `storePeerKey` for a new peer should store the key without logging a change. `peerKey` for an unknown id should return null. An upload should be skipped when the marker already equals the current public key and should run when the marker is missing.